Our network callback interface is named FailureCallback, and its method is onFailure. Yet every implementation uses it to handle the normal server reply, mostly checking for status 1. The name misleads anyone reading or writing response handlers, including tests. Rename it so it describes what it actually delivers.

Today each request handler implements FailureCallback<JSONObject> and overrides onFailure. Handlers like PraiseCallback, ShopItemsCallback, ChatSentCallback and GiftResponseHandler all read the response's "status" and act on success. The name and the method describe the opposite of what they receive. Tests such as this one cast a method reference, reply::set, to FailureCallback<JSONObject> so that RequestBuilder.send picks that overload. That makes a plain "store the reply" look like error handling. I am renaming the interface to ResultCallback with onResult rather than adding a parallel success interface. A parallel one would leave two names for one role and make the send overloads ambiguous.

Every implementer, import and explicit cast has to follow. That includes this test's import and its cast in the user-info helper, plus ShopTest and PushTest. The interface file itself and the send overloads also need a look. Behaviour must not change. The existing tests that wait on reply.get() and read "userprofile" or "status" should pass unchanged.